The private helper in LpgCustomerServiceImpl that returns a customer's accounts names its parameter SourceCustomer, with a capital first letter. That breaks Java naming conventions, looks like a type name, and gets flagged by static analysis. Rename it to standard camelCase, with no change in behaviour.

Today getLPGAccount takes a BPCLCustomerModel parameter called SourceCustomer. It logs the size of getBpclAccounts() along with the customer uid. It then returns a new empty HashSet if CollectionUtils.isEmpty reports the accounts as empty, and otherwise returns the customer's own set. The capitalised parameter name is the only problem here. It reads like a class reference and breaks the local-variable naming rule, and the Javadoc @param tag repeats the same spelling.

I'll rename it to sourceCustomer everywhere it is used in the method and in the @param tag. Nothing else changes. The method is private, so callers pass the argument by position and no other file is affected. The log call dereferences getBpclAccounts() before the emptiness check, so a null account set would probably still throw at that point. That ordering stays as it is, because this task is only a rename. Any test should simply confirm that existing behaviour is unchanged.